After a successful login, the app freezes for a moment while it updates the user's active affiliate code. The UI can stall and risks an ANR on slow networks. Login should stay responsive during that update. The update should still finish before the user is sent to the OTP screen or Home, and a failed affiliate update should still never block the login.

In the onSuccess callback of getUserDataUc, the login flow first saves the user with SharedPrefManager. It then wraps updateActiveAffiliateCodeUC.invoke() in runBlocking so the affiliate update completes before navigation. That callback probably runs on the main thread, so runBlocking holds the UI thread for the whole network round trip. The ordering is right, but the thread is wrong. After the block, the code picks NavigateToOTP when it.data.phone is empty and NavigateToHome otherwise.

I'll replace runBlocking with viewModelScope.launch so the call suspends instead of blocking. Once the work is asynchronous, the navigation no longer waits on its own, so the phone check and both setEffect calls must move inside the launched coroutine, after the when. Otherwise navigation would fire before the update returns. I'm not using a fire-and-forget launch, since that would break the "finish before navigation" intent. Error results are still only logged and still fall through to navigation. I should check that an exception thrown by the use case doesn't cancel the coroutine and skip navigation. A test should verify that neither navigation effect is emitted before the affiliate update returns, that it is emitted for both Success and Error, and that the route depends on whether phone is empty.